The zero-price gift page's countdown misbehaves after a pull-to-refresh or a state change. Old countdown tasks can keep ticking next to new ones, so the clock runs too fast. Once the sale start is reached, the "sale started" signal fires again every second instead of once. When the server time equals the end time, the page counts down from zero instead of showing the "ended" label. These produce flickering labels, wrong times and wrong buy-button state. Each load should drive exactly one countdown, the start signal should fire once, and reaching the end time exactly should count as ended.

Each load reads start_time, end_time and servertime into mStartTime, mEndTime and mServerTime. Only inside the type "1" branch does it cancel mTimer and make a new Timer, and it does so after the new times are already stored. If a load comes back with any other type, the previous timer is never cancelled, and its tasks keep ticking mServerTime. Even in the type "1" path there is a window. A task that was already running on the timer thread when the fields changed can still advance mServerTime or post a message built from the new values.

The before-start task in startTimer increments mServerTime until it reaches mStartTime. After that it posts message 1, and its own comment says it does this on every tick, because nothing stops it. Message 1 probably moves the page into the selling countdown. Re-sending it each second is at best wasted work and at worst schedules more tasks. The end check uses mServerTime > mEndTime, so a load where the server time equals the end time falls into the selling branch. That shows a zero-length countdown with buying still allowed.

My plan is to move the cancel-and-recreate of mTimer up next to the field assignments. That way it happens on every load, whatever the type, and I wrap the timer swap and the three assignments in one synchronized block. In startTimer, each task captures the timer it was scheduled on. Under a lock on MallGiftZeroActivity.this, it returns right away if that timer is no longer mTimer. This covers the case that cancel() alone misses: a task that is already inside run(). I prefer this guard over something like a separate generation counter, because the Timer reference already acts as the generation. The before-start task calls cancel() on itself after posting 1 once. That ends only that task, not the whole timer, which the later countdown may still reuse. The end check becomes >=. I still need to check one thing: the load code may sit inside an anonymous listener, in which case its synchronized (this) would lock a different object than the tasks do. I will confirm it locks the activity instance.

Edge cases to keep in mind: the handler for message 1 should still behave the same when it receives the signal only once. The ended branch also cancels mTimer, which is fine now that the timer is fresh per load. The selling task's own end handling (message 3) is unchanged apart from the stale-timer guard. Holding the lock during Handler.sendMessage is cheap and does not wait on the main thread.

A test should load twice in quick succession and assert that mServerTime advances once per second, not twice. It should check that message 1 is delivered exactly once after the start time passes. It should check that servertime equal to end_time yields the ended label with buying disabled. It should also check that a task from a replaced timer leaves mServerTime untouched.